When an order-cache, broad-order-page or serving-page monitor is started again before its earlier timeout has fired, the earlier pending check stays queued. Stale checks can then fire early, run twice, or report against the wrong order, and lifecycle callbacks can end up registered twice. Each restart should replace any pending check so that only the latest one counts.

Right now each start method posts its runnable with Schedulers.postDelayed without clearing any earlier posting of the same runnable. The order-cache path does reset trackingOrderCacheOid to null first, and the comment says that is so no earlier oid stays behind. But both trackOrderCacheTask and trackOrderCacheTaskV2 may still be queued from the previous start. They would fire at the old deadline and read the new oid. The page-show tasks have the same problem. The serving-page start also calls registerActivityCallbacks each time, so a second start probably registers the lifecycle callbacks twice, unless that method guards against it. I still need to check that.

The fix is to call Schedulers.removeCallbacks on the relevant tasks right before re-posting them. For the serving page, I'll also call unregisterActivityCallbacks before registering. That way a restart always gives one pending task and one registration. I prefer this over adding guard flags, because cancel-then-post is the simplest way to express "latest start wins." For the order-cache path, I remove both tasks even when a timeout is not positive, so a disabled monitor clears its leftovers. A test should start a monitor twice in a row and assert that the task fires only once, at the second deadline, with the second oid. It should also check that the activity callbacks fire once per event.